Session and auth code still calls the lifecycle live-data holders through cryptic single-letter methods such as l, d and i, and through unclear class aliases. Logout is therefore hard to read and review. It should use the readable standard LiveData API and behave the same as now.

In UserSession's logout path, the logged-in flag is reset with loggedInState.l(false). The Firebase state is read with state.d() and cleared with state.i(Optional.empty()). These single-letter calls say nothing about what they do. The holders themselves are now declared as MutableLiveData: NootricApplication.loggedInState and FirebaseSession.loginState. So this file should use the matching readable calls. Reading the other call sites, l maps to setValue, d maps to the value getter, and i maps to postValue. I keep that mapping exactly and do not make posted updates synchronous or the reverse. setValue has to run on the main thread, so the original split between set and post is what keeps behaviour the same.

One ordering edge stays as it is. clearFirebaseSession posts an empty Optional asynchronously, and the value is then read right away. That read probably still sees the old user, so signOut still runs. Renaming the calls must not change this. Other call sites across the app get the same renaming. A test should check two things after logout: loggedInState ends up false, and the Firebase login state ends up empty once pending posts are delivered.